Button tinting is inconsistent across view holders and fragments. `ColoringUtils` offers several near-duplicate entry points (`applyButtonColor`, `applyColor`, `applySecondaryColor`, `colorButton`), so callers pick different ones for the same job. We want one uniform, idiomatic way to colour a button with the app's secondary colour, used everywhere.

In MeetingSlotViewHolder, the toggle button is tinted through `ColoringUtils.applyButtonColor(binding.toggleButton, coloring.secondaryColor)`. Other holders and the edit fragments call different methods on the same object for what looks like the same job: `applyColor`, `applySecondaryColor`, `colorButton`. The edit fragments also call `colorEditText`. This spread is the real problem, since nobody can tell which variant is correct. I'm replacing these calls with Kotlin extension functions in the same utils package, so a call reads as `binding.toggleButton.applyColor(coloring.secondaryColor)`. That removes the static-helper indirection and gives one function to maintain.

In this file I swap the `ColoringUtils` import for `applyColor` and change the single call site. The rest of the bind logic stays the same: the click listener that mirrors the toggle and the subtitle colour. I still need to check that the extension behaves like the old `applyButtonColor` for this button type, since the old variants may have differed. A test should confirm the toggle button's tint equals `secondaryColor` after bind.